The static entry points on CharacterConfigSceneriosActivity have generic names (onContainer, onFirstClick, onSecondClick) that say nothing about what they do. Readers of the click listener and callback classes can't tell which handler creates a plot and which confirms. Give them descriptive names so the wiring reads clearly.

The companion object of CharacterConfigSceneriosActivity exposes @JvmStatic functions that the Java helper classes call. onContainer inflates an ItemPlotCard3Binding and returns a ConfigPlotVH. onFirstClick just calls Navigator.toPlotCreate. onSecondClick checks login first and then validates the cid and the selection. Their names describe position or shape, not purpose. That forces the listener's doc comment to talk about "the first" and "the second" handler, and anyone reading CharacterConfigSceneriosCallback has to jump into the activity to learn what the ViewGroup branch produces. I'll rename them to createPlotHolder, onCreatePlotClick and onConfirmClick. Their bodies and signatures stay the same.

The activity is not the only file I'm editing, because the callers have to change with it. CharacterConfigSceneriosClickListener dispatches action 0 and the default action, and CharacterConfigSceneriosCallback's default branch calls the holder factory. Its doc comment should describe the handlers by purpose too. I'll also search the project for any other references to the old names, including reflection or XML bindings, before I finish. No behaviour changes. A quick check that a compile succeeds and that the create-plot and confirm buttons still route to the right handlers is enough.